The GPS smoothing filter drops a location when its implied speed exceeds a hardcoded 100 km/h. That limit is buried in the filter logic, so it cannot be tuned without editing it. The threshold should live with the app's other shared constants, where it is easy to find and adjust.

In GpsSmoothing, the implied velocity between fixes is computed in m/s and multiplied by 3.6 to get km/h. That value is logged, and the fix is marked filtered when it exceeds the literal 100.0. The first location is never dropped. The problem is the literal: it is a tuning value for this app, and realistic driver speeds can approach it, so it belongs in the project's Const class instead of inside the comparison. I will reference Const.MAX_VELOCITY and import im.urban.driver.Const.

The constant has to be defined in km/h, probably as 100.0 to keep current behaviour. If it is declared in m/s the filter silently changes, so the name or a comment should state the unit. The strict greater-than stays, so a velocity exactly at the limit still passes. A test should feed two fixes whose implied speed is just below and just above the limit, and confirm the first fix is never dropped.